The view binding classes, CourseFeatureItemBinding among them, implement an interface called h3.b_2 and look up child views with h3.c_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read and work like ordinary view bindings. Lookup and failure behaviour must stay exactly as it is now.

CourseFeatureItemBinding currently declares h3.b_2 as its interface. Its bind method finds image_sign, iv_icon, text_sign and tv_title by calling h3.c_2.a(rootView, id) and breaks out of the missingId block on the first null. From how the calls are used, h3.c_2.a probably does the same job as findChildViewById, and b_2 appears to be the plain binding contract. I still need to confirm that b_2 and ViewBinding declare a compatible getRoot, and that c_2.a has the same semantics as ViewBindings.findChildViewById, meaning it searches the children of rootView and returns null when nothing matches. I am not going to add a wrapper around the h3 types. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly lets the code explain itself.

In this file I use fully qualified names, so the imports stay as they are. The other binding classes change the same way, for example LayoutAnswerCardWindowBinding, HomeTabViewBinding, CommitQuestionBugItemBinding, PersonItemToolsBinding and ItemShareBinding. Any remaining callers or types that refer to h3.b_2 still need to be checked. The ids come from two R classes, the app's and com.tanodxyz.itext722g.R, and they must stay exactly as they are. Lookup order matters as well, because a missing view is reported by the first id that fails. A test should confirm that bind returns all four views when they are present, and that it fails naming image_sign when image_sign is the missing view.